Across the fragments, every view lookup through findViewById still carries an explicit cast to the widget type, such as Button or RecyclerView. The casts are redundant noise that tooling flags. Lookups should read cleanly without them, and app behaviour must stay exactly the same.

In SilverItemsFragment, filterButton gets a (Button) cast and mRecyclerView gets a (RecyclerView) cast on the result of rootView.findViewById. The same pattern repeats in SilverDeptFragment, FragFilter, MyAddressFragment, EditCartItemFragment, ListCartFragment and probably more fragments. Recent SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. I will drop the casts in place. Wrapping lookups in a helper would be more churn and would hide what each line does.

The edge case is a lookup whose result is not assigned to a typed variable, such as a chained call. Inference only works when there is a target type, so those lookups keep their casts. This probably includes some adapter code. The compile SDK also needs a quick check that it is at a level where findViewById is generic. Nothing functional changes, so a test only has to confirm that the build compiles and that the screens still inflate and wire their listeners as before.